The securities–bank transfer requests built in PacketBuilder2 fill the wrong fields. Field 20 should identify the bank by its bank code, and field 14 should carry the password the user typed on the transfer screen. Right now field 20 takes `bankNo` and field 14 takes `bankPassword`, and the transfer screens are being reworked so those values are no longer what they should be. Balance queries and transfers in both directions need to send the bank code and the entered password.

There are three builders for the bank-transfer flow. The first sends fund account, token and bank. The other two add amount, currency, password and transfer type, and the last of them also adds sequence and remark numbers and writes a masked log line. All three read `keyValue.bankNo` into field 20, and the two transfer builders read `keyValue.bankPassword` into field 14. The activities now fill the bean differently. `BaseTransferActivity` takes its `bankNo` from `mInfo.bankAccount`, which is the account rather than the bank identifier. `GPTransferActivity` sets `inputPwd` from the edited password and no longer assigns `bankPassword`. So the builders would probably send an account number where the bank code belongs and an empty password. Keeping the old bean field names and repopulating them in the activities would blur account versus code again. Reading `bankCode` and `inputPwd` directly matches what the screens actually set.

The same swap has to be made consistently in all three builders. It also goes into the log line, so the log reports the bank code. The log keeps "***" in place of the token and password positions. I should still check other callers of these builders and any remaining readers of `bankNo` or `bankPassword` on the bean. A test should confirm that field 20 equals `bankCode` in every builder, and that field 14 equals `inputPwd` in both transfer builders.